Some security PIN requests fail with "Setting a security PIN isn't available right now. Please contact support." PIN requests should reach the PIN verification endpoint instead of being rejected. This matters because affected users cannot reset or set a PIN and are told to contact support.

In the `PasswordRequest` `call` switch, kind 2 goes to `MenuBuilder.verifyForgotPassword`. Kinds 1 and 3 build a `TaggedHolder` body with mobile and `mobile_token` and post it to `iamprekey_forgot_pin_verify_methodnames001`. Any other kind that reaches the default branch throws the `RequestException` with that support message. That throw is the dead end users hit. I am not sure which values reach it; I would need to check the callers that build `PasswordRequest`.

I plan to make the PIN body the default branch, with a comment noting that it serves kinds 1 and 3 (PIN reset and PIN set), and to drop the throw. The catch is that any kind without its own case, including an unexpected one, now sends a PIN verify request instead of failing loudly. I still need to confirm which cases come before kind 2 and which kind values callers pass. A test should check three things: kinds 1 and 3 post to the PIN endpoint with the session token and an unchanged body, kind 2 still goes through `verifyForgotPassword`, and no `RequestException` is thrown.